Adding a car from the profile screen misbehaves when the server allows the car list to be cached. After a successful add, the app reloads the list but can get the old, cached copy, which lacks the new car. The profile then shows no car and probably offers the add-car dialog again. A second, related problem: when the add-car dialog is reopened, it appears to keep the previous company's sub-types, so a half-filled form might be accepted. After an add, the list should show the new car and the dialog should stay closed. A reopened dialog should demand a company choice again.

The profile test already covers the add-car flow. It checks that the dialog rejects an incomplete form with the "please complete" toast. It checks that a valid add creates "Saipa Pride" with create_year 1398 and makes it the current car. It also checks that the list shows the car, but only after switching to the PROFILE footer item. That last step hides the bug. A tab switch may force a fresh fetch, while the reload the app performs right after the add can be answered from cache once the server marks car/mycars as cacheable. The probable cause is that the post-add reload reuses whatever caching the normal list fetch uses. It needs to treat the list as stale instead. Otherwise the app sees an empty list and probably falls back to offering the add-car dialog.

The dialog has its own stale state. Its company-dependent sub-types seem to survive a dismiss and reopen. I want a fresh dialog to hold no sub-types until a company is picked, so that entering only a model year and pressing add still gives the "please complete" toast.

In the test I make the server's cache rule explicit with AppApi.cacheFor(server, "car/mycars", 3600) before start(). I prefer this to relying on whatever default caching the fake server has. I also reset the rules with AppApi.rules(server) in an @After method, so the long cache lifetime does not leak into other tests that share the server.

The test should pin down three things. First, a reopened dialog with only the model set to 2019 still fails, and no car is created on the server. Second, after the valid add, the first row's title becomes "Saipa Pride" before any tab change. Third, at that point no add-car dialog is shown. ShadowToast.reset() comes before the second click so that the toast assertion checks a new toast, not the old one. On the app side, whatever code reloads the car list after an add still needs a look, to be sure it bypasses or invalidates the cache.